The on-screen title and subtitle are placed by moving the drawing origin to the screen centre and then scaling, with the text offset from that moved origin. This works, but the placement is split across two transforms and rounded in screen units, which makes it awkward to follow. I want the title (four times size) and subtitle (two times size) to stay centred exactly as now, with their position worked out directly in the text's own scaled units, so the code reads simply and the text lines up on its scaled grid.

Right now each line in the overlay handler pushes the matrix, calls glTranslatef to half the scaled resolution width and height, calls glScalef by 4 - 2 * i, and draws with func_78261_a at an x of minus half the string width and a y of 15 * i - 10. The visible position comes from combining the translate and the scale, and the integer halving happens at screen scale. I would rather have one transform and one place where the position is computed.

My plan is to drop the translate and keep only the scale, stored once in a local scale variable so the factor is not written twice. The x then becomes the screen width divided by scale, minus the string width, halved. The y becomes the screen height divided by scale, halved, plus 15 * i - 10. In screen pixels this gives the same centre as before, apart from integer rounding, which now happens at scaled size. I could keep the translate and only round the centre differently, but that leaves the two-step placement I want to get rid of.

The edge cases are resolutions whose width or height is not a multiple of the scale, and odd string widths. There the rounding may shift a line by up to one and a half scaled pixels, and that seems acceptable. The alpha gate, blend setup and fade maths stay as they are. I am also shortening two comments, the font-renderer alpha note and the wall-edge note, without changing any logic. A check should render both lines at several GUI scales and confirm they sit centred horizontally, with the subtitle below the title as before.